The touch keyboard's editor-action handler checks for the Done action with a bare number, 6, and needs a comment to explain what it means. Readers should be able to see from the code itself which action closes the keyboards, without needing to know the value.

In TouchKeyboard's editor-action callback, a Done action, an Enter key or a Clear key restores the container padding from m_Left and m_Top, closes every keyboard and sends Done to native. The Done case is tested as actionId == 6, and the first sentence of the comment only exists to say that 6 means EditorInfo.IME_ACTION_DONE. I'll compare against the framework's named constant and drop that part of the comment. This matches the same cleanup elsewhere: intent flags, notification defaults, screen-size classes and layout parameters all move from bare numbers to named constants. The rest of the comment, about restoring padding and closing keyboards, stays because it still describes the behaviour.

Behaviour must not change, since the constant has the same value. I still need to check that EditorInfo is imported in this file and add the import if it is missing. The condition still calls event.getKeyCode() without a null check, which I leave as it is. A test should confirm that a Done action, Enter and Clear each still restore the padding and close the keyboards.